The toast helpers in DialogHelper create a second, empty Toast that is never shown and set its gravity for nothing, next to the one actually displayed. That redundant object and duplicated setup make the code confusing. The helpers should build only one toast, keep it at the bottom with the same offset, and show it.

In both toast methods of DialogHelper, when toastEnabled is true, the code builds a Toast with new Toast(context), gives it bottom gravity with a 300 offset, and then drops it. It then builds a second toast named toastt with Toast.makeText, sets the same gravity, and shows that one. The first object does nothing useful. A bare Toast has no view, so if anyone ever showed it by mistake it would probably fail. The awkward toastt name exists only because toast was already taken.

I'll build the toast once with Toast.makeText, using the given duration in one method and Toast.LENGTH_LONG in the other. I'll set Gravity.BOTTOM with the 0, 300 offsets on it and call show. Behaviour stays the same, including the toastEnabled check and its reset to false afterward. A test could check that exactly one toast is shown, with the expected text, duration and gravity. The month variable rename in ChangePinTwoActivity is a separate naming cleanup.